Some local variable names in PosterActivity are misleading or misspelled. The array parsed in the update-list parser is called as if it held posters, and the HTTP response code in the download code is called "statsCode". Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the update-list parser, Gson deserializes the JSON into a UpdatePOJO array, but the local is named updatePosterArray. That name suggests poster data, not update entries. It is probably copied from a poster-parsing method, so I will call it updateArray to match UpdatePOJO and updatePOJOList. In the download routine, the result of urlConnection.getResponseCode() is stored in statsCode, which reads like "statistics" and is really a misspelling of "status". I will rename it statusCode in all three places it appears: the declaration, the debug log and the HTTP_OK comparison.

This is a pure rename. Control flow, the comparison against HttpURLConnection.HTTP_OK, the log tag "stats_code.........." and the returned list stay exactly as they are. I am leaving the log tag alone so anyone filtering logs on it is not affected. Both variables are method-local, so nothing outside these methods refers to them. A test, if wanted, would only need to confirm that parsing and the 200-only download path behave the same as before.